The foreground page loader still describes pages with the API-side command descriptor and reads its debug switch from a separate debug-flags holder. The rest of the app, including the background loader and OhaCtrl, has moved to the app's own PageInfo and to the home AppConfig for showTips. Because of this, pages cannot pass cleanly between these parts, and there are two sources for the same debug switch. The loader should take and report PageInfo in its listener, queue and addPage, and keep the same loading, de-duplication, caching and error-reporting behaviour.

Right now PageLoader is built around CommandInfo from the oha_api package. The PageListener callback, the PendingPage queue entry, the PageTask base and the public addPage entry point all carry one. The loader reads index for the client's page id, the per-page cache directory and the error code passed to onPageError. It uses route and enabled to decide whether a page is an "&" cached page, loadUrl as the URL loaded into the WebView, and configUrl, title and zipUrl for the config URL, the tips and the zip location. Debug toasts and logs are gated on DebugFlags.showTips.

The rest of the code no longer works in those terms. OhaCtrl keeps an ArrayList<PageInfo> and createSession hands out PageInfo. The background loader's PageCallback and addPage take PageInfo, and it checks AppConfig.showTips from the home package. So a caller holding a PageInfo would have to convert it before giving it to this loader. I think the simplest fix is to switch the loader's types instead of adding a converter. A converter would keep two parallel descriptors alive and would also need the zipUrl write-back in addPage copied back to the caller, since addPage fills in zipUrl on the object the caller passed.

On PageInfo the fields map like this: index becomes pageId, route becomes modelName, enabled becomes apiUiEnabled, and loadUrl becomes softUrl. configUrl, title and zipUrl keep their names. I'll update every read to match: the setPageId call, the "&" checks in the loader runnable and in addPage, the WebView load and its tips, the cache directory name "OhaPage_" plus the page id, the onPageError call, and the "Page DownLoad OK" toast. The listener signature changes as well, so any implementation of onPageReady outside this file probably needs a look.

For showTips I have to watch for a name clash. This file already imports AppConfig from oha_api.API, because it uses cacheDir and newCacheDir from it. So I can't also import the home AppConfig. Instead I'll refer to com.syvimex.home.AppConfig.showTips by its full name at each tips site and drop the DebugFlags import. The CommandInfo import goes and a PageInfo import from the OHA package takes its place.

Some behaviour has to stay exactly as it is. In addPage, an enabled "&" page is dropped when any "&" page is already pending. For the tmpInfo check only the prefix counts, not the enabled flag, and that asymmetry remains. Other pages are dropped only when both the URL string and the model name compare equal. When there is no zip, the page id is still reported as the error code, and onPageReady still follows. The cache directory still switches between AppConfig.cacheDir and the per-page folder depending on getLoadCancelled. The comment in addPage still mentions "loadUrl and route", so I should check that it still makes sense after the rename.

A test should check the following. addPage with a PageInfo whose modelName starts with "&" and whose apiUiEnabled is true is ignored while another "&" page is pending. A non-"&" page with the same softUrl and modelName as a pending one is ignored, but a different softUrl is queued. When the zip exists, zipUrl is set on the very PageInfo the caller passed in. After a load, onPageReady receives that same PageInfo, and on a missing zip, onPageError receives its pageId and configUrl.